When an item is shared and it has no image URL, nothing is shared. The share flow only starts after an image has been downloaded, so an empty or missing image URL stops the share with no feedback. Sharing should go through whether or not an image is available. In that case it should use the app's default share image, the same one already used when a download fails, and it should still carry the page link.

Right now the share logic sits entirely inside the callback passed to com.facebook.fresco.a.a_2.a. That callback normalizes the link by prefixing "https://" when the url does not start with "http". It then sets either the downloaded image path or, when filePath is null, a bitmap decoded from DeviceInfo.getDefaultShareImageRes. Last, it attaches a ShareListener and calls platform.share. All of this runs only inside the if(!TextUtils.isEmpty(imageUrl)) branch. When imageUrl is null or empty, the else path does nothing, so the share silently never happens.

The callback already handles "no image" correctly when filePath is null, so I don't want to duplicate it in an else branch. I'll pull the anonymous com.facebook.fresco.a.d.a_2 instance out into a local variable. Then I call it two ways: through the downloader when an image URL exists, and directly with onImage.a(null) when it doesn't. That gives one code path for URL normalization, fallback image and listener setup. The unclear class and method names stay as they are. I'm assuming the a_2 constructor has no side effects that matter when the download is skipped, but it probably needs a quick look to confirm.

There's an edge case. With an empty image URL, onImage.a(null) runs synchronously on the caller's thread instead of from the downloader's callback. That is probably fine for platform.share, but it's worth checking. A test should cover three cases. An empty or null imageUrl still reaches platform.share with the default image data and the https-prefixed url. A non-empty imageUrl still goes through the downloader. A failed download still falls back to the default image.